Several parameter and local names in the stroke and layer utilities are misleading. Examples are `mr`, `strokesToCopy` in a method that doesn't copy, `copy`, `market`, a local `Layer` that shadows its class, and a callback named `strokes`. Rename them so each name says what it holds, with no change in behaviour.

In PathSketchObject, the static `getRect` takes a list called `mr` and builds the union rectangle by starting from infinite bounds. `shiftPointsVert` calls its list `strokesToCopy`, even though it only shifts each stroke in place. Neither name tells a reader what the argument is. I'll rename both to `strokes`. That matches how the neighbouring join method already names its list, and it needs no caller updates because Java parameter names are not part of the call site.

The same problem appears in nearby files. In PenStroke.copyList the parameter is called `copy`. Layer calls its callbacks `strokes`. VectorData has a buffer named `market` and a local `Layer` that shadows the type. ScreenLayout has a `getGridAndTheme` that actually sets fields rather than returning anything. I'll fix all of these in the same spirit. The method rename in ScreenLayout is private, so only its one call site changes. Since this is a pure rename, existing tests should pass unchanged. A compile plus the current suite is enough to confirm it.